The visit-to-appointment mapper no longer lines up with the rest of the data layer. The remote visit model is now `Visit` and the session source returns `ApiResult<Visit>`, but this mapper still extends `Visit2` and pulls in outdated imports. It has to compile and map the current visit type to `Appointment2` again.

Right now the mapper defines `Visit2.toDomain()` returning `Appointment2`. It builds the result from fields such as `programTypeValue` and `name`, with `name` defaulting to an empty string. Around it, the remote layer has settled on a single `Visit` model: `UserSiteSource.fetchSession` and `UserServiceImpl` both deal in `ApiResult<Visit>`. So this extension targets a type callers no longer receive. The imports for `toDomain` under `core.domain.mapping` and for the `FastDateFormat` under `com.galrelor.android.util.time` also seem out of step with what the project now provides.

I'll move the receiver to `Visit` and keep the mapping body as it is. I'll take `toDomain` from `com.weldaza.fma.domain.mapping` and `FastDateFormat` from Apache commons-lang3. That means checking that commons-lang3 is on the module's classpath and that its `getInstance`/`format` usage still matches whatever the body calls. I'm not adding a `Visit2` alias, since nothing upstream produces it anymore. A test should map a `Visit` with a null `name` and a known program type value, and assert the empty name and the parsed `ProgramType`.